The tests that check a screen's login form post the right user id and password each rely on their own copy of a WebView shadow. BusinessTest's copy keeps only the raw body, while EmcTest's copy is borrowed by other test classes through cross-package imports. Each test also has to reset the captured form by hand. I want one shared way to capture the posted form, with a clean slate before every test, so every screen asserts on decoded fields in the same way.

Right now ProjectTest imports EmcTest.PostingWebView, and FinanceTest imports BusinessTest.PostingWebView. The Business version stores only the raw posted string, so those tests compare against a hand-encoded body like "userId=admin&password=1%26a%3Db%25%2B&accountId=1". They also build the activity twice, once just to trigger the post. The EMC version parses and URL-decodes the fields into a map, but each test calls PostingWebView.form.clear() itself. If one test forgets, a stale password from an earlier test can make the assertion pass by mistake.

I'll move the map-based shadow into ErpServerTest, since every test already extends it, and clear its form in the @Before startServer. That lets the per-test clear() calls go, and the nested copies and cross-package imports go too. Subclasses resolve PostingWebView as an inherited nested class, so @Config(shadows = PostingWebView.class) keeps working. The Finance and Business tests then assert on decoded userId and password, which checks the same escaping of &, % and + without the duplicate activity build. The other test files that use the shadow probably need the same cleanup and still need a look.